The object that saves, exports and applies module configuration is reached through a field named `hudManager`. That name suggests it only manages the HUD, which misleads anyone reading the cloud upload, the friend and blacklist screens, or settings code. Callers should reach it under a name that says it handles configuration.

Today the cloud panel builds its upload JSON. Alongside the text input, the mode index and the auto-sync flag, it adds the exported config, taken from `Bootstrap.hudManager.exportConfig(this.autoSync)`. The same `hudManager` reference is used in many places to call `markChanged()`: setting changes in the VISUAL category, module enable toggles, key binds, frame drags, and friend and blacklist edits. It is also used for `applyModules` when a fetched config arrives. All of that is config persistence, so the field name describes the wrong job. Aliasing the old name or adding a second field would leave two names for one object. I'd rather rename the field on `Bootstrap` to `configManager` and update every caller in one pass, including the null checks in `HudModule`.

This only renames the field. The method calls, their arguments and the JSON keys stay the same, so the uploaded payload should not change. Remaining `hudManager` references elsewhere still need a search, since the build will fail on any I miss. A test should confirm that an upload still carries the exported config under the same key. It should also confirm that toggling a module still marks the config changed.